The GUI test helpers contain duplicated code. PluginsTest builds its own synthetic double-click on the tree. Several tests repeat the same combo-selection and plugin-start wait loops. These tests should use shared helpers so the interaction code stays consistent and easier to maintain.

In PluginsTest, inside the invokeAndWait block, the tree's rows are expanded and MANIFEST.MF is selected. The same block then dispatches a hand-built MouseEvent, MOUSE_CLICKED with a click count of 2, at position 1,1. SourceTabsTest already has a click helper that takes a component and a click count. I'll call SourceTabsTest.click(tree, 2) after the runnable finishes instead of building the event inline. This keeps double-click simulation in one place, and the MouseEvent import goes away. I'm assuming the helper handles dispatching on the EDT itself, so calling it from the test thread should be fine. That still needs a quick look.

The same cleanup applies elsewhere. I'll move ClassViewsTest.select into TestSupport so BreakpointDialogTest can use it too, and I'll pull the repeated Tracing Exceptions start-and-wait code into a single helper. Each test should still wait for the "entry text" frame exactly as it does now.